Several Robolectric job test classes each carry their own private copies of the same UI helpers. There are copies for reading the latest toast, clicking an item by its exact text in the top dialog or sheet, and picking a gallery picture through the camera/gallery sheet. The copies have drifted apart. One clicks text by substring search and takes the first hit with no check, and others differ in argument shape. I want one consistent set of these helpers that every job test can share, so new tests stop copying them and a failed lookup reports which label was missing.

Right now these test classes that extend JobTestBase each define their own toast() and pickPicture, along with some mix of a text finder, a click-by-text helper and chooseInSheet. ProfileShellJobsTest has clickText built on findViewsWithText with FIND_VIEWS_WITH_TEXT. That matches substrings, and found.get(0) throws an unhelpful index error when nothing matches. OrderJobsTest and OrderChangeJobsTest each have a recursive find that walks the view tree for an exact TextView match. Only OrderChangeJobsTest asserts non-null with the label as the message. The pickPicture variants take an activity of a specific type plus a resource id, and name their temp files differently. The OrderJobsTest one names the file after the image id, so picking the same slot twice reuses the same path.

I am moving a single version of each into JobTestBase. findText walks the tree and matches exact text, because the sheets show short labels like "打开相册" and a substring match could hit a longer label first. clickText asserts non-null with the text as the message, so a missing label fails readably. sheet() returns the decor view of ShadowDialog.getLatestDialog(), and chooseInSheet clicks through it. toast() wraps ShadowToast.getTextOfLatestToast(). sp() returns the "CjInfo" shared preferences, so tests do not each reach for it. pickPicture takes a plain Activity and the control View rather than an id. The callers differ in activity type, and passing the view lets tests hand in anything that opens the sheet, not just an id under the activity. It clicks the control, chooses "打开相册", asserts the next started-for-result intent is ACTION_PICK, writes a small PNG under a nanoTime-based name so repeated picks never collide, and delivers RESULT_OK with the file Uri.

Callers change from pickPicture(d, id) to pickPicture(d, d.findViewById(id)). Their private copies and the imports those copies needed go away: Bitmap, Uri, FileOutputStream, ShadowToast, ShadowActivity, and in one class the leftover BufferedImage and ImageIO. The other job test classes still need a look for any duplicates I have not caught. Exact match is stricter than the old substring clickText, so any ProfileShellJobsTest call that relied on a partial label now needs checking.

The existing order and factory-detail tests should keep passing unchanged in behaviour. They pin down that the pick intent is ACTION_PICK, that the uploaded image reaches the server, and that toasts are read from the latest toast.